The action dispatcher in app.payment.repeat still refers to the media3 session types by unclear names such as B2_2, D1_2.f_2 and j1_2.d_2. The other session-related callback classes in the project now use the readable names PlayerInfo, MediaSessionLegacyStub (with its SessionTask) and MediaSession.ControllerInfo. This dispatcher should use those same names so that it builds against the session package as the rest of the code now sees it, and so that readers can tell what each cast and override means. Its behaviour must not change.

Today ActionDispatcher implements D1_2.f_2 alongside its other callback interfaces. Its e override takes a j1_2.d_2, casts target to D1_2 and calls E0() on g.t. In invoke, kind 2 casts target to B2_2 and passes its y to onValueChanged. Every other kind treats target as a PlayerSnapshot. The sibling classes ActionAdapter, SwitchCallbackA and SwitchCallbackB already refer to these same types as PlayerInfo, MediaSessionLegacyStub with SessionTask, and MediaSession.ControllerInfo. Once the session package is used under those names everywhere, this file's old imports and its D1_2.f_2 supertype probably stop resolving, so it has to follow.

I am keeping this to a rename of the type references and nothing more. That covers the three imports, the SessionTask supertype, the parameter type of e, and the two casts. The member accesses g, t, E0() and y stay exactly as they are. Renaming them too would widen the change past what the other files do and could break the calls. Z_2.b_2 is just as opaque, but it lies outside the media3 session types, so it still needs a look some other time.

The e override must still match the method that SessionTask declares, so its parameter has to be MediaSession.ControllerInfo, as in the sibling classes. Beyond a clean compile, a test should pin down that kind 2 still forwards the y field of a PlayerInfo target. It should check that other kinds still report the PlayerSnapshot flag. It should also check that e still calls E0() on the session's t and ignores the controller argument.